NamedThreadFactory in the image loader builds its thread-name prefix through the app.text StringBuilders helper. That helper is going away, so this class has to build the same names through the shared helper the rest of the project uses, without changing how threads are named.

Right now the constructor takes the caller's prefix, wraps it with StringBuilders.of, and appends the pool number from POOL_NUMBER.getAndIncrement(), then a '-', then "thread". The comment gives the expected result: prefix "img" on the first factory yields "img1-thread-". I want to drop the dependency on StringBuilders and use BundleKeys.builderOf from com.evrinex.helpers instead. The name BundleKeys is odd for a general builder helper, but it is probably the shared home for this now. I'm swapping one call rather than switching to a plain StringBuilder because that matches how other callers are likely moving.

One thing I need to confirm is that builderOf returns something whose append accepts an int and a char, and whose end result is the same string that StringBuilders.of produced. Any other callers of StringBuilders probably move at the same time, and the app.text import goes away. A test should create two factories with prefix "img" and check that their first threads are named "img1-thread-1" and "img2-thread-1", assuming the counter starts at 1 as the comment implies. Thread numbering inside each factory should stay the same.